The Javadoc on the sign-in test class and its tests starts with journey codes such as "J08:" and "J10:". These codes point to a numbering that nobody reading the tests has, so they only add noise. The comments should describe the behaviour alone, here and in the other test classes that use the same codes.

Today the class comment on SignInTest reads "J08: mobile number and OTP sign-in, then the profile fetch." The comment on signInRegistersGoogleAuthCodeOnce starts with "J10:". The payments and registration tests use the same convention. The registration one even refers to J07 in parentheses for the install source. Without the list those codes come from, a reader can't act on them. They will also go stale as soon as the numbering changes. The rest of each sentence already says what is being tested, so I only need to remove the code prefix and capitalise the first word that is left.

I won't rename the tests or reorganise them. The method names already carry the meaning. The only edge case is inline references like "(J07)", which have to go as well, so the sentence still reads cleanly. These are comment edits only, so test behaviour can't change. The check is that the suite still compiles and passes. I should also search the other test files for any leftover "J" followed by two digits.